The launcher code carries small amounts of noise. The shared `LauncherEnv` spells out a type for `prefs` and imports it only for that purpose. Several explanatory comments run over two lines where one would do. The app-list tests keep a one-use `uninstall` helper. The goal is leaner, easier-to-read code and tests, with no change in what the launcher or its tests do.

In `LauncherEnv`, `prefs` is declared with an explicit `SharedPreferences` type, and that type is the only reason `android.content.SharedPreferences` is imported. I can drop the annotation and let Kotlin infer the type from `context.getSharedPreferences`, then remove the import. One nuance: the inferred type is a platform type rather than a declared non-null one. The system does not hand back null here, and callers such as `env.prefs.edit()` in the tests compile the same either way, but I should still check other users of `prefs`. The comment on `matches` keeps its meaning, since it still describes when a stored entry must be written again, but now fits on one line. The `force`/flags/`lastUpdateTime` expression stays untouched. I am doing the same one-line trim on the comment above `CheckAppsChangedTask`.

In `AppListTest`, the `uninstall` helper is used only by `anUninstalledAppIsDisabledAndLeavesTheList`. I am inlining a simpler version there: reset `ShadowLauncherApps`, remove `a.two` from the package manager, and install `a.one` again. The test should still pin down that the check reports exactly `a.two` as disabled, and the existing assertions already do that. Nothing is meant to change behaviour, so the existing tests passing unchanged is the real check.